In the category screen and the promotion details screen, the filter row's callbacks to FiltersPreviewAdapterDelegate are passed as six bare positional lambdas plus a boolean. That makes it easy to wire a handler, such as sort or filters, to the wrong control without noticing. Each handler should be clearly bound to its control, and tests should confirm that tapping the row's controls opens the right screens.

CatalogFragment builds FiltersPreviewAdapterDelegate with positional arguments. The first lambda opens "product_filters_screen" and the second calls sortProductsClicked. Two empty lambdas follow, then the filter-item handler with its when on filterType, then the clear-all lambda that calls clearFilters and refreshCachedList, and finally true. PromotionDetailsFragment passes the same shape with false at the end. Nothing at the call site says which lambda belongs to which control, so a swap or an off-by-one would compile without complaint. I'll switch both call sites to named arguments: onSearchClick, onCountClick, onClearClick, onTileTypeClick, onFilterItemClick, onFilterItemsClearClick and showFilterBar. I keep every body and the order exactly as they are, so behaviour doesn't change, and the intent becomes explicit. Reordering or reshaping the delegate's constructor would be a bigger change than this needs.

Tests should exercise the real row rather than calling the view model directly. In the category test I'll tap filters_preview_title_text and expect SortFragment. Choosing descending price should then send "&sort=-price" and reorder the rows. The existing test imports sortProductsClicked directly, so it needs rewriting. For promotion details, tapping the title opens the sort sheet, and tapping the "Фильтры" subtitle opens SearchProductFilterFragment.